In QfqNoahNativeAd, the loop that copies the cover images into the ad names its loop variable `video2`, even though each element is an `Image` taken from `covers`. The misleading name makes the cover-handling code hard to read and review. It should be renamed so it reflects what it holds, with no change in behavior.

The loop runs only when `covers` is non-null and non-empty. It walks the list by index and fills a single `Image` variable named `video2` from `covers.get(i)`. At index 0 it passes that image's URL, width and height to `setImageUrl`, `setImageWidth` and `setImageHeight`. For every index it adds the URL to `images`, and `setImageList(images)` follows. Nothing about the element is video-related, and the "2" suffix suggests a second variable that does not exist here, so the name misleads anyone reading this method. I'll rename it to `image` and leave the structure, the index-0 branch and the setter calls exactly as they are.

I'm deliberately not converting the indexed loop to an enhanced for-loop or narrowing the variable's scope. The index drives the first-element branch, and keeping the edit to a pure rename makes it trivially reviewable. The variable is local, so nothing else needs to change. No new test is strictly needed. Any existing test should still see the first cover's URL and dimensions set, and every cover URL present in the image list.